The data mart query code spells two internal names out as raw string literals: the suffix of the storage key for the row-level ACL index ("$$ROW_ACL$$") and the inner row id field name ("_$$_dte_inner_row_id_$$_"). The same strings are repeated across several data engine classes. These include the ACL utility, the transient data mart populator, and the data set store and reader. If one copy drifts, the code fails quietly: ACL filtering finds no index, or the row id column loses its name. Each name should be defined once and shared, with no change in behaviour.

Right now DataMartOdiQuery builds the ACL storage key as the data mart data set name plus "|$|" plus the literal "$$ROW_ACL$$". It loads that object from storage and registers it in the index map under the same literal. Later it checks containsKey and calls get with that literal again to fetch the ACL index, then asks it for the rows matching the given ACLs with OP_IN. Outside generation mode, the column-matching loop compares each metadata field name against the literal "_$$_dte_inner_row_id_$$_". When a field matches, the resulting ResultFieldMetadata keeps the field's own name instead of the selected column name. Nothing is wrong in the logic today. The problem is that both strings are retyped in many places, and the lookups are exact string comparisons.

For the row id name I use ExprMetaUtil.POS_NAME. That constant is already the data engine's name for the position field in the document viewing package, and this file needs a new import for it. For the ACL index name I use ACLUtil.ROW_ACL_INDEX_NAME. No import is added for ACLUtil, so it is probably already reachable from this file, but I should check that it resolves. I prefer shared constants over a private constant per class. DataSetStore already has a private INNER_ROW_ID, and that pattern is exactly how copies drift. I am pointing it at the shared constant as well.

The main risk is the values themselves. Existing report documents hold the ACL index under the key "<data set>|$|$$ROW_ACL$$". The inner row id field is written by DataSetReader, which places it one past the real fields, and TransientDataMartPopulator fills it with the row index. The constants must therefore equal the old literals character for character. If they don't, saved documents stop finding their ACL index, which then silently yields a null aclRows, and the row id column would be renamed. I need to confirm what POS_NAME actually holds before relying on it. The same replacement also has to land in LinkedDataACLUtil, TransientDataMartPopulator, DataSetStore and DataSetReader, and probably in any other place that spells these strings out.

A test should run a query with ACLs against a data mart whose ACL index was stored under the existing key, and check that the same rows come back. A second test should run a non-generation query and check that the inner row id field still appears in the result metadata under its own name, while the other columns take the selected column names.